In the profiles list, the sign-up row lands in the wrong place whenever a message header or ads are shown, and while profiles are loading the list reports one row more than it can actually draw. The sign-up row should always be the last row, and only appear once loading has finished, so the list's positions and count stay consistent.

Today `getItemCount` adds one row for loading and another for sign-up whenever public mode is on, even while loading. But `getItemViewType` only hands out `VIEW_TYPE_SIGN_UP` when `!mLoading`, so during loading one counted row has no type of its own. The sign-up check also compares the position with `mMaskedProfiles.size()`, which ignores the header rows from `getHeadersCount()` and the ads. With a message or ads present, the sign-up type goes to a row in the middle of the list that should be a profile or an ad, and the real last slot gets some other type.

I'll make the loading row and the sign-up row mutually exclusive in the count: sign-up counts only when public mode is on and loading is off. I'll also anchor the sign-up check on `getItemCount() - 1`. I could instead add the header and ad counts to `mMaskedProfiles.size()`, but the sign-up row is always last, so checking the last position doesn't depend on how the earlier rows are mixed. I still need to check where the loading row is resolved in `getItemViewType`, and whether `isLoading()` and `mLoading` really mean the same thing. Tests should cover the item count and the last row's type with loading on and off, with and without a message, and with ads.